On the profile edit screen, a sex or birthday the user has just picked but not yet saved is lost whenever the screen resumes. This happens after returning from another screen or after the app comes back to the foreground. The display snaps back to the stored values. The email and phone fields must still pick up changes made on their own screens, but unsaved sex and birthday choices should survive a resume instead of being silently discarded.

Right now onResume calls refreshUserInfo every time, and that rewrites every field from the stored user info. That behaviour is deliberate for email and mobile, because the email and phone screens save their changes to storage and this screen needs to show them on return. Sex and birthday are different: they are edited on this screen, and their values stay only in the displayed text until something stores them. The existing comment already admits that onPause does not store everything, so a resume overwrites those pending edits with stale data. I could try making onPause persist sex and birthday. But that changes what gets saved and when, and I am not sure what that save path does. The narrower fix is to load sex and birthday from storage only on the first refresh and leave them alone on later ones.

I'll add a private boolean field on the activity, false at start. In refreshUserInfo I'll guard the sex assignment with it and combine it with the existing birthday-not-zero check, then set it to true once the refresh finishes. Nickname, introduction, email and mobile still refresh on every resume. The birthday-zero case keeps its current meaning: on the first load the field keeps its prior text. The flag isn't saved across activity recreation, so after rotation the fields reload from storage. That is probably acceptable. A test should show that a changed sex or birthday survives a pause/resume cycle while an updated email still appears. The onResume comment needs updating too.